DefaultEditorFactory and the ContainerEditorProvider interface name their OptionContainer parameter "column", and the comment says "the column's controller". The factory builds editors for any container, not only columns, so the name misleads readers and implementers of the provider interface. The parameter and comment should say what it actually is.

In DefaultEditorFactory, both createEditor overloads take an OptionContainer called column. The method builds a ContainerEditor from it, registers the editor with addEditor, and when no controller is set it borrows the container's controller for the duration of construction and restores null in a finally block. Nothing in that logic is column-specific, and the interface declaration in ContainerEditorProvider uses the same misleading name. This is a naming fix only: I rename the parameter to container in both overloads and in the interface method, and I reword the explanatory comment to match.

I keep the behaviour exactly as it is, including the temporary controller install and the finally reset. Parameter names are not part of the Java signature, so implementers and callers still compile. Other implementations of ContainerEditorProvider probably deserve the same rename for consistency and need a look. No new test is needed beyond the existing ones still passing.